Passing a `null` entry in `siteIds` to `setWall` should silently drop it, as documented. Today it fails instead. A non-string entry such as a number should get the plugin's normal "siteIds must be an array of strings" rejection, not an unhandled failure.

The loop reads `arr.<String>toList()` into a `String id`, then keeps ids that are not Java `null` and not empty. The comment says null ids are dropped, but a JSON `null` in the array probably arrives as `JSONObject.NULL`, not Java `null`. The type argument on `toList` is erased, so the element is cast only when it is assigned to `id`. A `null` entry therefore throws `ClassCastException` instead of being skipped. A number like 7 does the same. Only `JSONException` is caught, so neither case reaches the intended rejection.

I'll iterate over plain `Object` values and test for nulls with `JSONObject.NULL.equals(id)`. That check also covers a Java `null`. Everything else gets cast to `String`. I'll catch `ClassCastException` next to `JSONException` so any other type produces the existing message. The test should show that `["garden", null]` succeeds and stores garden on the wall, and that `["garden", 7]` is rejected with exactly that message.